The adapters that load images with Glide, including the star-rule list, call it through unclear names: a class `d_2` with methods `c`, `b` and `a`, plus `g` and `h` for options in at least one place. Nobody reading these adapters can tell what a call does or look it up in Glide's documentation. The calls should use Glide's public, documented API so each load reads plainly. The images and their sources should stay exactly as they are now.

In StarRuleAdapter, onBindViewHolder loads the star image for both ContentHolder and FooterHolder through `d_2.c(context).b(url).a(imageView)`. The URL is a fixed prefix plus `getImg()` of the bound item. Going by the call order, `c` takes the context, `b` takes the source and `a` takes the target view. That lines up with Glide's with, load and into, which is also how the same pattern reads in the other adapters. The names tell a reader nothing, and any IDE search or documentation lookup comes up empty.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(view)` in both branches. The URL expression and the target views stay exactly as they are. I'm not pulling the two branches into a shared helper. A comment in this method says the content and footer branches drive the same views and must change together, so both get the identical rewrite and nothing else. Name mapping is the whole job here. Behaviour shouldn't move.

The same rename has to land in every adapter that imports `d_2`: upload photos, screenshots, the teams list, car-life shopping, seller appeal photos, the mining machine shop, and the pintuan join popup. That last one also builds options through `g` and `h`. Those become RequestOptions and DiskCacheStrategy, using skipMemoryCache, diskCacheStrategy(ALL), priority, error, placeholder and apply. A project-wide search for `d_2` should come back empty afterwards. There's little to unit-test. A compile check plus binding a content row and a footer row, then checking each ImageView gets a request for the prefixed URL, would pin the behaviour down.